The activities pass the beacon's MAC address and field bundles through intents under literal string keys such as "DEVICE_MAC_ADDRESS" and "CFG_BEACON_FIELD". These keys are copied into every sender and receiver. If one copy drifts, a screen gets null and closes silently. The keys should be defined once and shared. The usual findViewById casts and typos should go too.

Right now the HT history activity reads the MAC address with getStringExtra("DEVICE_MAC_ADDRESS") and calls finish() at once if it is null. The trigger list, trigger editor and HT sensor screens use the same literal, and the trigger screens also use "CFG_BEACON_FIELD". Nothing but matching text ties a sender to its receiver. I'll put the key strings on BeaconFieldBase, since every screen that shares a field already deals with that class. Each screen then imports it and uses BeaconFieldBase.DEVICE_MAC_ADDRESS. The string value has to stay exactly the same, or any sender I miss will stop matching. So I still need to look for other callers that put these extras.

In this file the work is small: one new import, the key swapped in, and the (TextView) and (ListView) casts dropped from findViewById. The generic signature infers the type, so the casts add nothing. The other screens get the same treatment, plus the upateInitView-to-updateInitView rename and clearer parameter names. A test should pin down that a MAC sent under the shared key still opens the history screen, and that an intent with no MAC still closes it.